The price-checker kiosk shows a scanned product's price without taxes. When products are read, the price-with-taxes value comes back empty. A customer checking a price should see what they will pay: the sell price plus the product's own taxes. That means percentage taxes, plus any fixed amounts. For example, a product selling at 100 with 21% VAT should show 121.

In `init`, the product query fills the column after `PRODUCT_COLUMNS` and the `%s` slot with a literal NULL. That column is probably the price-with-taxes field that `SerializerReadClass` maps into `ProductInfoExt`, so every lookup built on `productSql` has nothing there, and the kiosk has no taxed price to show. I'll compute that value inside the same statement. The base is the price-list price, falling back to `p.pricesell`. It is multiplied by one plus the sum of the percentage rates from `products_taxes` joined to `taxes`, counting only rows with no value of their own. Then I add a second sum of fixed amounts: the row's own `value` when it is non-zero, otherwise the tax's rate when that tax is not a percentage. Each sum is wrapped in COALESCE to 0, so a product with no taxes shows its plain price.

Doing this in SQL keeps a single query for every reader of `productSql`. The alternative is loading each product's taxes separately in Java afterwards. The two conditions are exact complements, so no tax is counted twice. Percentages apply to the base price only, never to the fixed amounts.

The kiosk runs without till devices, so `DeviceTicket` needs a constructor with no settings. Test setup should insert the products on its own, so a database created for the kiosk can reuse it. The test should scan 7790001 and check that "Yerba 1kg" appears with 121.